The frame part tests check that a GIF frame follows the play time and that every saved frame type can be rebuilt from its memento, but nothing checks that a frame part stays off the canvas outside its own time span. A frame that leaks onto the video before it starts or after it ends would go unnoticed. The tests should also assert that the GIF part and each rebuilt frame type put nothing on the canvas at times outside their span.

Today the GIF test draws the part at 250 ms and checks a pixel of the part's own frame bitmap, which shows that it picks the right frame in the loop. The memento test rebuilds an empty part of each frame type, draws it from 1000 to 3000 ms in 500 ms steps, then clones it and compares classes. Neither test says anything about what happens on the target canvas when the play time is outside the part's range, and that is where a wrong bounds check would show up in a recorded video.

I need a signal for "this draw call put something on the canvas" that works under Robolectric. Reading pixels back from the canvas bitmap is probably unreliable, because the shadow canvas records calls rather than painting them. So I compare the canvas's recorded state before and after one draw. That state is the ShadowCanvas description plus the rect, path, line, oval and circle paint history counts. If the concatenated string changes, the part drew something. Each probe gets a fresh 360×640 canvas, so earlier draws in the same test cannot hide a change.

For the GIF part, 5000 ms is probably past its span, so it should draw nothing there. For each rebuilt frame type, I probe at 0 and at 5000 ms. Those times lie outside the 1000–3000 ms window the test already draws in and are probably outside the part's range. I include the type name in the assertion message so a failure points at the offending frame type. The spans I assume for these parts still need a check against how they are constructed, so that these times really fall outside them.